The server-list ping and logging code in GameInfoService carries leftover Java-style constructs. The ping addresses are typed as a nullable-element list, which forces a non-null assertion at the call site. A temporary variable is used only once. The log helpers spell out null checks with if/else instead of using idiomatic Kotlin. None of this changes behaviour, but it makes the code noisier and suggests a nullability that does not really exist. The code should read as clean, idiomatic Kotlin with identical runtime behaviour.

Today, when `serverInfo.pingAddr` is non-empty, it is split on ";" into a value explicitly declared as `List<String?>`. Each element is then passed to `ping(ip!!)`. Splitting a String in Kotlin yields a `List<String>`, so the elements are never null. The explicit annotation widens the type for no reason, and the `!!` only exists to narrow it back. Dropping the annotation lets inference give `List<String>`, and the assertion can go. The logging of `pingAddress.toString()` and the per-ip loop behave the same either way.

Inside `ping`, `SdkCoreData.getInstance()` is stored in a local `instance` used only to read `appContext` for `NetworkUtils.isWifi`. I can inline that into one expression. The call order is unchanged and it sits inside the same try, so any exception from `getInstance()` is still caught the same way.

In `getServerListSuccess` and `getServerListFail`, the pattern `if (x == null) "" else x` for `sdkOpenId` and `errorMsg` maps directly to the elvis operator `x ?: ""`. Both forms put the same string into the JSONObject. `error_code` and the log event names stay as they are.

I considered going further, for example changing `ping`'s parameter type or reworking the averaging loop. That would move beyond a pure cleanup, so I am leaving the logic, the `pingCount` loop and `timeSum` untouched. There are no other call sites to adjust for these private changes. A test, if added, should pin down two things. First, that a `pingAddr` with several ";"-separated entries still pings each entry. Second, that null `sdkOpenId` or `errorMsg` still produce empty strings in the logged JSON.